The resource-loading helpers that read the packed arrays are hard to follow. The loader's argument is called `i`, which hides that it is a bit flag naming which resource part to load. The arrays being built have names like `ai` and `aword0` that say nothing about their contents. The reads also carry `(short)` casts that add nothing. Please make these routines read clearly so the next person can maintain the data-loading path with confidence. Loading behaviour, read order and results must stay exactly the same.

`LoadArray` takes an int that it tests against the `m_nIsLoaded` bitmask, compares to 1 or 2 to choose between the "/a0" and "/a1" resources, and finally ORs into the mask. So the argument is a part flag, yet it is named `i`, the same name the helper loops use for their counters. Renaming it to `part` makes the bitmask test, the branch choice and the final `m_nIsLoaded |= part` read as what they are.

The four helpers, `intLoadPackData1`, `shortLoadPackData1`, `intLoadPackData2` and `shortLoadPackData2`, each read a length with `s_dis.readShort()`, allocate an array of that size, and fill it. The fill comes either from direct reads or, in the 2D helpers, from calls to the matching 1D helper. Their results sit in variables called `ai` and `aword0`, which are unclear names that carry no meaning. I'll call each one `data`, since each is simply the array being returned. Every `readShort()` call also sits behind a `(short)` cast. `readShort()` already returns a short, so the cast does nothing. Dropping it removes noise without changing any value.

I checked whether removing the casts could shift behaviour. In `intLoadPackData1` the short length is widened to int for the allocation exactly as before. In the short helpers the value is stored into a short variable or short element, which needs no conversion. A length stored as a negative short still reaches `new` as a negative size and throws, the catch still swallows it, and the helper still returns null. Read order matters because every loader consumes one shared stream in sequence. Nothing reorders the reads, the loop bounds, or which helper is called where. I'm keeping the loop counters named `i` because inside the helpers they really are indices.

The rename is confined to locals and the parameter of a private method, so call sites passing 1 or 2 need no edits. The catch blocks, the early return when the flag is already set, and the point where the flag is set and the stream closed all stay as they are. This is purely a readability pass, not a behavioural fix.

To guard this, a test should load part 1 and part 2 from known resource bytes and compare every resulting array, including nested ones, against the values from before the change. It should also confirm that `m_nIsLoaded` ends up with the right bits and that a second call with the same part returns without reading again. A truncated stream should still give null arrays from the helpers rather than an exception escaping.